Several screen tests each carry their own copy of the same setup and teardown. To reach a flight screen they store the chosen controller in prefs, open the mode gallery, click a mode, build the started activity, announce headphones, and draw the window once so the sticks get their size. Afterwards they tear the screen down and wait for the audio track to stop. The copies have already drifted apart, for example in how they wait for the track. I want the joystick flight test to use one shared way in and out of a flight screen, with its assertions unchanged.

Today the joystick flight test reaches its screen by hand. It calls Prefs.init, puts ctrlMode 0 and controllerVersion 1, builds ControlSelectionActivity2, clicks the view tagged 0, takes the next started intent and builds JoystickActivity with it. Then it broadcasts ACTION_HEADSET_PLUG with state 1, idles the main looper, and draws the decor view into a bitmap canvas, because the sticks take their size from onDraw. At the end it pauses, stops and destroys the controller. It then polls up to 200 times at 10 ms until the AudioTrack reports PLAYSTATE_STOPPED, and asserts that state. GestureFlightTest does nearly the same work with small differences. It writes the "RCHelicopter" SharedPreferences directly, finds the gallery button as an ImageButton, and its wait loop runs while the track is PLAYING rather than until it is STOPPED. OptionActivityTest holds its own next, optionsFromTitle and find helpers.

The cause is simply that there is no shared place for this navigation, so every test grew its own variant. I am collecting these helpers in one test utility class that all the screen tests import statically. It holds tag lookup, press-and-follow, next with a not-null check on the started intent, a recursive find, drag, a prefs store helper, and a 2-second polling await. A flight-opening helper takes the target activity class and extra pref pairs, and a closing helper tears the screen down and waits for audio to stop. I am choosing this over a common base test class. The tests already differ in runner setup and @After hooks, and static helpers compose without forcing any inheritance on them.

In this test the whole opening sequence collapses to opening JoystickActivity with "ctrlMode", 0. The ending becomes a single close of the controller. Several imports then have no use: Intent, Bitmap, Canvas, AudioTrack, Looper, Prefs, Robolectric and shadowOf. I take care that the flight helper still sends the headset broadcast and draws the first frame. Without the broadcast the volume behaviour may differ, and without the draw the stick drags would act on unsized views. The closing helper has to keep the stricter "until STOPPED" meaning, since a track left paused should not pass.

Other things have to move with this. GestureFlightTest's open and @After close switch to the helpers. Its close delegates under a qualified name, because its own method is also called close. OptionActivityTest drops its private helpers and imports the shared ones. Any other test calling OptionActivityTest.next or find probably needs its references updated too, and that still needs a look.

The test itself should still pin the same behaviour. Music volume is raised to the stream maximum once the screen opens. The sticks and ChannelToggle respond as before. The ActionButton finishes the screen. After close the volume is back to the 5 set beforehand. Running it alongside the gesture tests would confirm that the shared path behaves the same for both kinds of flight screen.